Several Robolectric test classes each hand-write the same setup: swallow RxJava errors from apps that earlier tests started, since those apps stay subscribed to the static buses. Some classes never restore the handler afterwards. I want one shared, consistent way to do this, always undone after each test.

Today SensorDiscoveryTest, and several sibling classes, set RxJavaPlugins.setErrorHandler to a no-op in a @Before method and call RxJavaPlugins.reset() in an @After method. The comment gives the reason. The notification bus is static, so an app started by an earlier test stays subscribed, and its errors must not reach the current app's crash handler. The copies have drifted apart in method names and comments. Some classes, such as MedCardGlasgowTest, TeamLeadTest and DD1380DocumentViewTest, never reset, so the no-op handler leaks into later test classes. I plan to put this in one JUnit TestRule, exposed as AppLaunch.ignoringEarlierAppsErrors(), because the tests already use AppLaunch to start the app. A rule installs and undoes the handler as a pair, even when a test fails, so no class can forget the reset.

In this class I replace the two methods with a @Rule field and swap the RxJavaPlugins, Before and After imports for Rule and TestRule. The rule must install the handler before any @Before runs. DD1380DocumentViewTest starts the app in @Before and needs the handler while that happens. Rules wrap @Before, so this holds. The existing tests should still pass when a class runs several tests in a row.